When the external storage manager screen is recreated, for example after rotation or process restore, it ends up with a new, empty copy of its fragment. That copy replaces the one the system restored, so the user's state on that screen is lost. Recreation should keep the restored fragment and its state.

Right now onCreate always runs a replace transaction that puts a fragment into android.R.id.content under ExternalStorageFragment.TAG. It does this no matter what bundle holds. On recreation the fragment manager has already restored the previous fragment under that tag. The unconditional replace then throws it out and puts a new instance in its place. Whatever state the restored fragment carried is gone, and onRestoreInstanceState or onBackPressed probably find the new instance under the tag, not the restored one.

The usual fix is to commit the transaction only when bundle is null, meaning a first launch. I'd rather do that than look up the tag and reuse what I find, since the fragment manager already handles restoration. The tag stays as it is because both lookups depend on it. The fragment instance is probably still created on every onCreate, so I need to check whether anything else expects it to be the live one after recreation. The background colour setup still runs every time.

A test should recreate the activity and check two things: there is exactly one fragment under the tag, and its restored state survives.